The work task base class and its interface carry API and state that nothing uses: a stored version that is never read and a public stage-code getter. The comment on `throwException` also misdescribes what happens when it is false. We want the dead surface gone and the documentation made accurate, so implementers are not misled. Existing subclasses must keep compiling.

Right now `IDataAbstractWorkTask` keeps the `version` passed to its two-argument constructor in a protected field, and nothing reads it. `getTaskStageCode()` is declared on `IDataWorkTask` and implemented in the abstract class, and it probably has no callers either. I'll drop the field. I'll keep the `(taskKey, version)` constructor so current subclasses still compile, and add a note on it saying the version is discarded. I'll remove `getTaskStageCode()` from both the interface and the base class. I still need to check any implementer that overrides it with `@Override`, since that override will stop compiling. The same cleanup fits nearby dead code such as the unused `id` and `createModel` in `AmortizeRule`.

The `throwException` comment claims that when the flag is false, `call()` returns `taskResult`. As I read `call()`, an error the listener does not handle is still rethrown, and only a handled one falls through to `taskResult`. I'll reword the comment to say that.

Tests should pin down that the two-argument constructor still works. With the flag false, they should check that a handled error returns `taskResult` and an unhandled one propagates.